The wallpaper picker sheet, and many other screens, build their activity-result launchers from an unclear, integer-coded contract, `G_2(1)` or `G_2(3)`. The picker also subscribes to its view model through an equally unclear `e(...)` call. No reader can tell what each launcher expects or returns. I want each launcher to plainly state its standard AndroidX contract, one that picks content and one that starts an activity for a result, and the LiveData subscriptions to use the normal observe API. The code should read clearly and stay maintainable.

Right now `galleryLauncher` is registered with `G_2(1)` and `cropLauncher` with `G_2(3)`, and each hands its result to `ActivityResultHandler` with kind 1 or 2. Nothing in the name says what code 1 or 3 means. The comments elsewhere, such as the note in the background picker that a picked Uri arrives from the code-1 launcher, suggest code 1 is a content picker and code 3 starts an activity for a result. So I will map code 1 to `ActivityResultContracts.GetContent()` and code 3 to `ActivityResultContracts.StartActivityForResult()`. I will apply this mapping the same way in every file that imports `G_2`, so no screen is left on the old form. Registration stays in the field initializers, so the rule about registering before the fragment is created still holds. In `setupListeners`, the `e(...)` calls on `loading2`, `wallpapers` and `error` become `observe(...)`, with the same `viewLifecycleOwner` and the same observer objects, including the `EventObserver` wrapper.

The handlers themselves do not change. I still need to check that each one expects the right input for its contract: a nullable Uri for `GetContent`, and an `ActivityResult` for `StartActivityForResult`. Each call to `launch` also needs a look, because `GetContent` takes a MIME type string and the other contract takes an Intent. A test should check that picking an image delivers a Uri to kind 1, that cancelling delivers null, and that the crop result reaches kind 2. It should also check that recreating the view does not register the observers twice.